When several prescription images are sent to a chat at once, each image message reaches the chat but none is stored on the backend with its key. Only a single image gets saved that way. Every image sent should be stored with its own key, so records stay complete.

In getUrl, when path holds one or more commas, I split it and build one image message per file. For each I create the image message and call sendMessage, but I never call doSaveTxtMessage. The comment says this outright. The single-path branch does save, so sending more than one image quietly loses the stored records. The keys come in externalUri, comma-separated and in the same order as the file paths. So I split externalUri too and pass keys[i] to doSaveTxtMessage for each message, with the same arguments the single-path save uses, including mRecId. I put the save before sendMessage.

If externalUri has fewer entries than path, keys[i] would throw, so that pairing is an assumption. I rely on the caller handing both lists back together in order. A test should send two paths and two keys, then check two chat messages and two saveTextMessage requests. Each request should carry consultationRecId cr-1 and pair its message uuid with the matching key.